The firmware update thread for the networked device behaves badly when the connection drops or cannot be re-established. After a failed connect or an I/O error, the next retry or polling step can crash on a missing socket or stream instead of retrying or reporting a connection error. A user can also press cancel at almost the same moment the flash write is about to start. The cancel is then neither refused nor honoured. Lost connections should produce a clean E_CONNECT result and a fresh reconnect. A cancel should either stop the update before programming begins or be refused once programming has begun.

Right now the send/receive retry loop and the main update loop both check `!socket.isConnected()` before reconnecting. If `socket` is null, for example after `_Close()` or after `_Connect(param)` failed to build one, that check throws a NullPointerException rather than triggering a reconnect. In the retry loop, `_Connect(param)` is called and its outcome ignored, and then `os.write` runs straight away. A failed connect therefore turns into a crash on `os` or `is`, not a counted retry. When an IOException is caught in either loop, the half-broken socket is left in place. The next iteration may then see `isConnected()` still true and write into a dead stream again.

I'll make both connection checks treat a null socket as disconnected. In the retry loop, after reconnecting, I'll check that `socket`, `os` and `is` all exist, and throw an IOException if any is missing. That sends the failure down the existing IOException path, which sets E_CONNECT and moves on to the next retry, so no separate error branch is needed. In both IOException handlers I'll call `_Close()`, so the next pass starts from a torn-down socket and takes the reconnect branch. I'm assuming `_Close()` can be called safely on an already-closed or null socket, since it now runs on paths where the socket may never have been created. That needs a check.

For cancel, `UpdateCancel` checks `programFlg` and sets `cancelFlg` from the caller's thread. The update thread reads `cancelFlg` and sets `programFlg` separately, so the two can interleave, and a cancel can be accepted just after the thread has decided to program. I'll make `UpdateCancel` synchronized on the thread object. The update thread will decide whether to program and set `programFlg` together inside a `synchronized (this)` block. `FlashRomProgram()` itself runs outside the lock so a long write doesn't block the caller. Once `programFlg` is set, cancel is refused, and otherwise the cancel is seen before programming. I should also check whether other reads of `cancelFlg` elsewhere need the same treatment.

Tests should cover a connect that leaves the streams null: it should give E_CONNECT with retries and no exception. An IOException mid-transfer should lead to a reconnect on the next attempt. A cancel issued concurrently with the programming decision should either stop programming or be refused, never both or neither.